Several broadcast receivers and schedulers compare intent actions and phone states against hand-typed string literals such as "android.intent.action.PHONE_STATE" and "OFFHOOK". A typo in one of these would silently stop the code from matching. The checks should rely on the framework's own definitions, so that call-end detection, sync alarms and boot rescheduling behave exactly as before.

In CallListener, onReceive checks the action against the literal "android.intent.action.PHONE_STATE". It then treats a call as ended only when the stored previous state equals "OFFHOOK" and the new state equals "IDLE". TelephonyManager already defines these values as ACTION_PHONE_STATE_CHANGED, EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE. newState itself comes from TelephonyManager.EXTRA_STATE, so comparing it against the matching platform constants is the natural fit. The constant values are the same strings, so behaviour does not change. RINGING to IDLE still triggers nothing, and equalsIgnoreCase on the action stays as it is. I also need to check where prevState is stored and later compared, because it must keep holding the raw extra value.

The same cleanup applies elsewhere. DailySyncService and DailySyncReceiver should build their PendingIntents with Intent.ACTION_SYNC, and RescheduleBootReceivier should compare against Intent.ACTION_BOOT_COMPLETED. The manifest intent filters are XML and keep their literal action names. A test should confirm that an OFFHOOK to IDLE transition still logs call end and that RINGING to IDLE does not.